NumberPicker centres its target-temperature text by passing the raw number 17 to setGravity. A comment is needed to explain what that number means. Readers should see the intent directly in the call. The behaviour should stay exactly the same.

During initialisation, NumberPicker calls targetTempView.setGravity(17). A comment above the call explains that 17 equals Gravity.CENTER. The value is correct, but a bare integer hides the intent. It also invites a later edit that changes the number and leaves the comment out of date. Android's Gravity class already has a named constant for this, so I want the call to use Gravity.CENTER and drop the explanatory comment.

The file doesn't import android.view.Gravity yet, so I need to add that import next to the other android.view imports. I considered keeping the literal and improving the comment, but naming the constant makes the comment unnecessary. Nothing else in the constructor changes. The on flag, the view lookups and the minus button listener stay as they are. A test is hardly needed. At most, a check that targetTempView's gravity equals Gravity.CENTER after construction would pin down that the behaviour is unchanged.